The step that combines reward winners with the top of the leaderboard is hard to read and maintain. It trims the list through an unclear helper from the `zm` package and posts errors through a method named only `i`. The score field on the leaderboard row is called `keyz`, and it fetches users and builds the leaderboard through view-model members that are being reorganised. I want this step written in plain Kotlin and standard LiveData calls, with a meaningful score field name, and with identical behaviour. It should keep pace with the rest of the IndiGG view-model cleanup.

Today the combine step takes the leaderboard, keeps the first three entries through `l_2.j0(it, 3)`, and for each entry with a `userId` runs `vm.fireBaseUser` in an async block. Each lookup is awaited before the next one starts, so they run one at a time in list order. Each entry becomes a `LeaderBoardUserData` with an empty name and image, the score in `keyz`, and a reward from `vm.getWinnerReward`. Rows whose image and name are both empty are then filtered out. The rest are sorted by score in descending order and handed to `vm.buildLeaderboard` on the main dispatcher. Any exception is posted as `IndiggDataState.ApiError` through `vm.sessionLiveData.i`. The root problem is readability: `l_2` and `.i` say nothing about what they do, and `keyz` hides that the field is a score.

The `j0(it, 3)` call is used here as "the first three", so I replace it with the standard `take(3)`. That keeps the edge cases. A list shorter than three passes through whole, an empty list still continues with no rows, and a null leaderboard still reaches the elvis return. The `.i` call on the LiveData is probably a short alias for posting a value from a background thread. So I call `postValue` directly rather than `setValue`, because this code runs on IO and only the leaderboard build switches to Main. The sibling combine class gets the same cleanup: its `l_2.X` becomes `first()`, and its LiveData calls become `postValue`.

The score field is renamed from `keyz` to `score` on `LeaderBoardUserData`. That means the constructor call and both keys of the comparator change here, and every other user of the field needs a look. The view model is becoming an `AndroidViewModel`, and its leaderboard helpers are moving out. So the user lookup goes through `fetchFireBaseUser`, and the final UI step goes through `RewardsLeaderboardUpdate(vm, reward, sortedWithDescendingOrder, loggedInUserRank).update()`, still inside `withContext(Dispatchers.Main)`. I keep the reward lookup for the logged-in user, which falls back to 0. I also keep the rank lookup through `vm.getLoggedInuserRankFromLeaderBoard`, and the `e.message.toString()` text, which turns a null message into "null".

A test should pin down several things. At most three entries are looked up, and fewer when the list is shorter. Entries without a `userId` are skipped. Lookups happen in order, one after another. Rows with both name and image empty are dropped, and the rest come out sorted by `score`, highest first. The Main-thread update receives the logged-in user's reward, or 0 when that user is absent. A thrown lookup also needs a case: it should end in `ApiError` posted through `postValue`.